An opened playlist on the home screen only lists all its channels, with no way to browse it by group. Users want to switch to a groups view where each group shows its channel count, as in "2 Channels", and then open a group to see only its channels.

ChannelGroupItem shows the group name and below it the count followed by the txt_count_group_name string, which is meant to match the list header. The home tab is gaining a groups view for an opened playlist. In that view each group row should read the way ChannelListLambda.openGroup labels a group, with the count followed by the plural "Channels" word. The UI test expects "2 Channels" in the groups list, so the label has to come from R.string.channels. I'm keeping the count-plus-space concatenation and changing only the resource. The comment also changes, because this row no longer copies the header label.

The other half of the work is in HomeTab. The opened state has to cover GROUP and CHANNEL as well as CHANNEL_ALL. The header needs a Groups/All switch. Back, when pressed from inside a group, has to return to the groups. The test should check four things: the groups list shows "2 Channels", opening Sports shows Sky Sports but not BBC One, Back returns to the groups, and All shows every channel again.